On the app-recommendation push screen, tapping the recommend button breaks in two cases. The first is a tap before the message has loaded, or after loading failed. The second is a link whose "id" comes after another parameter. Both should open the right app or do nothing.

Today onClick in PushAppRecomm calls URL.toString() whenever the button id is pushrecomm_RECbt1. URL is null until the message has loaded and stays null if loading fails, so an early tap throws. Returning quietly is the right result here, because there is nothing to open. So I'll add a null check to the same condition, so the tap simply falls through. The package-name parsing also has a flaw: it cuts from three past the first "id" to the first "&" anywhere in the string. For a link like "details?hl=zh_TW&id=com.example.tv" that "&" comes before the id, so the end index is less than the start and substring throws.

The fix is to search for "&" starting from the position of "id", both in the test and in the end index. That keeps the existing "id=com.a.b&hl=en" case working. Matching "id=" exactly would be stricter, but I'll keep the current "id"+3 convention and not widen the change. A test should tap the button on a message that doesn't exist and see that nothing starts. It should then load a message whose pushapp_url has id after hl and check that the started intent carries that URL.